The vault's hidden-photo list needs a check that it shows the actual hidden picture as its thumbnail, not the placeholder. Existing tests cover which files the vault holds and which rows leave the media store. None of them looks at what the grid cell draws. A regression where every thumbnail stays on the placeholder, for example because the image loader can't read the hidden file, would pass unnoticed. Users would then face a vault of identical grey tiles. I want a test that hides a real picture and confirms its pixels reach the cell's image view.

Today the vault tests in this class build activities with Robolectric, run services such as ScanFolderService by hand, and assert on file paths and MediaStore rows through helpers like assertHolds, paths and rows. For the image I'll reuse the existing cell helper to reach a view inside a RecyclerView item. Thumbnails are loaded by Glide, which decodes off the main thread and posts the result back. Under Robolectric's default graphics mode bitmaps are not really decoded, so a pixel check would be meaningless. That is why I'll annotate this one test with GraphicsMode NATIVE.

The test writes a real 40×40 solid red PNG into Utills.SDCARD_PATH, creating the parent directories first. It then opens PhotoVaultActivity and runs the scan so the photo lands in the list. Next it takes the img_hidephotos ImageView of cell 0 in recyclerView_displayhidephotos. Because Glide's work is asynchronous, I'll poll: sleep briefly, then idle the main looper. I stop once the drawable becomes a TransitionDrawable or after 500 rounds. Glide's cross-fade wraps the placeholder and the loaded image in a TransitionDrawable, with the real picture as layer 1. I'll convert that layer with Utills.convertDrawableToBitmap and assert that the centre pixel is Color.RED.

One edge case: if the load never completes, the cast fails with a ClassCastException rather than a clear message. That is acceptable for now, but it is worth knowing. Sampling the centre pixel avoids edge blending from scaling. Checking layer 1 rather than the whole drawable avoids reading the mid-fade composite with the placeholder. The new imports (Bitmap, Color, TransitionDrawable, ImageView, GraphicsMode) follow from this. Whether the placeholder and cross-fade setup in the adapter already behave this way needs a look when I run it.